ShareSelection in HomeFragment stores the result of the normal WhatsApp install check in a local variable that is read only once, right away, in the next condition. The check should read directly without changing behaviour, matching a similar tidy-up of a temporary in FastShoppingFragment.

Right now ShareSelection assigns whatsappInstalledOrNot(Constants.whatsAppNormal) to a Boolean named whatsapp. The very next line reads it once, in an OR with the WhatsApp Business check, and nothing else in the shown part of the function uses it. The variable adds a name and a line without making anything clearer. I'll put the call straight into the if condition. The evaluation order stays the same. Since || short-circuits, the business check still runs only when normal WhatsApp is missing, which is exactly what happens now. The dialog branch and the fallback of sharing to all apps keep their behaviour, as the comment above says. I should still look through the rest of the function to confirm whatsapp isn't read again further down, because removing it would break that.

FastShoppingFragment gets the same kind of cleanup, with builder.create() assigned directly to priceRangeAlertDialogObject. This is pure refactoring, so no new test is needed. If there is a test, it should check that the chooser shows when only one of the two packages is installed and doesn't show when neither is.